TracksFragment and PlayingFragment get their audio player by calling a global service locator during attach, not through the dependency-injection component that the hosting activity provides. This hides where the dependency comes from and ties the fragments to a static lookup. The dependency should come from the activity's Hilt component, so the wiring is explicit and can be swapped in tests.

Right now Hilt_TracksFragment sets trackAdapter in both onAttach paths, guarded by the injected flag, from ServiceLocator.get(requireContext(), AppComponent.class).audioPlayer(). Hilt_PlayingFragment does the same for audioPlayer. It is a static lookup that skips generatedComponent() entirely. So the fragment's component wrapping is built and then never used for injection. I'll cast generatedComponent() to a per-fragment callback interface and call it with the fragment: TracksFragmentCallback.handleTracks and PlayingFragmentCallback.handlePlaying. That way the component decides how to fill the fragment. The injected flag still keeps this to one call per instance even when both onAttach overloads run. The di.AppComponent and locator.ServiceLocator imports are no longer needed.

For this to work, the fragment component has to come from a parent activity component. ViewBindingActivity now implements GeneratedComponentManager with a lazy ActivityComponentManager, so the component is only built when a hosted fragment first asks for it. The generated component must implement both callback interfaces. That is probably in other files and still needs a look. A test should attach each fragment and confirm the field is set exactly once, even when both onAttach overloads fire.